The launcher UI code sets view visibility with raw integers: 8 for hidden and 0 for shown. The dialog fragment does this in its constructor, its show and hide animations, and its button setup. The same pattern appears in the settings screen, the other dialogs, the touchpad adapters and the upgrade screen. Readers have to remember what each number means, and comments like "8 is GONE" exist only to explain them. I want every visibility call to use the named Android visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In DialogFragment the root view is hidden right after the button lookups in the constructor by calling setVisibility with 8. Both animation methods set it to 0 before resetting alpha and starting the 300 ms fade. The button setup method hides a button with 8 when its label is null or empty and shows it with 0 otherwise. The numbers already match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability. A bare 0 next to alpha and translation values looks like one more number, and the code needs a comment just to decode the 8.

The fix is to swap each literal for View.GONE or View.VISIBLE and change nothing else. I'm not adding helper methods such as show() and hide(), even though the repeated set-visible, clear-animation, set-alpha sequence invites it. That would be a real restructuring across many classes, and I want a change that is plainly a no-op. I won't use View.INVISIBLE anywhere, because that value is 4 and would keep the view's space in the layout. The file probably already imports android.view.View, since LauncherUI-style classes use mView. I still need to confirm that import in each file I touch. AdvItemAdapter does not import it yet and needs the import added. The same substitution applies to SettingsFragment, LorviDorDialog, AdvClickListener, DialogClickHandler, AdvItemAdapter, UpgradeFragment, DialogAdapter and probably a few more. A project-wide search for setVisibility with a numeric argument should find the rest. The "8 is GONE" comments can go or be trimmed once the constants make them unnecessary.

No behaviour changes, so a test only needs to pin down the existing results. The dialog root should start GONE and become VISIBLE after either animation. A button given a null or empty label should be GONE, and one given a label should be VISIBLE with its click listener attached.